The coroutine blocks in the trip code return and resume with an unclear helper value, `s4.y_2.a`, where Kotlin's unit value is meant, and read pairs through opaque fields `e`/`f`. This makes them hard to read and ties them to an unclear wrapper. They should use the standard Kotlin unit and pair types directly.

In `RideTask`, `h` builds the continuation through `k` and then starts it by passing `s4.y_2.a` into `n`, and `n` returns that same value when it finishes, including on the `REFRESH` path after it resets `values[5]` to false. Judging by how it is used, `s4.y_2.a` is probably just the unit singleton under an unclear name. I'll switch both spots to `kotlin.Unit.INSTANCE` and add the import. Behavior only stays identical if that really is the same object, because callers may compare identity, so that is worth checking.

The same pattern repeats across the sibling blocks: `SearchBusyAction`, `QuoteRequestBlock`, `ClearResultsAction`, `SearchClearAction`, `SearchQueryAction`, `HomeEffect`, `DeferredLaunchLambda` and `SearchEventBus`. Where `s4.i_2` results are read through `.e`/`.f`, I'll cast to `kotlin.Pair` and use `getFirst()`/`getSecond()`. That only holds if the producers, such as `LocationLookup`, actually return `Pair`, and this still needs a look. A test should confirm each block still completes with the unit result and that the location and address handling is unchanged.